The album-picker result handler is still typed against unclear single-letter interfaces, q7.k for itself and q7.n_2 for its launcher. Neighbouring handlers and their callers now use the standard Kotlin function types, so this class no longer lines up with them. It should implement the standard one-argument function type and take the launcher as the standard two-argument function type. Its behaviour should not change.

AlbumPickAction implements q7.k and stores its launcher as a q7.n_2. Judging by how they are used, these are probably the one- and two-argument function interfaces. Related classes are moving to the Kotlin function types: ThrottledConvertAction now implements Function0 and holds its action as a Function1, and VipPurchaseContent implements Function2. ThrottledConvertAction invokes its action with a classId 1 ConvertResultHandler rather than an AlbumPickAction, so I can't point to a caller of this class that breaks. Still, keeping this one on the old interfaces would leave a mismatch with the code around it. The fix is to implement Function1 and type the launcher field and constructor parameter as Function2, importing both.

The rest of the class, including the classId switch, still needs a look. If its single-argument entry point is not already named invoke, it has to be renamed, as was done in ConvertResultHandler. Wherever the launcher is called, the call should go through invoke. Callers that construct AlbumPickAction must now pass a Function2. A test should confirm that id 0 takes a Uri, that other ids use only the first ChapterItem of the list, and that every path returns d7.r_2.a.